Tapping the SSE log floating button opens a separate full-screen log activity, which takes the user off the screen they were debugging. The SSE log should open on top of the current screen instead, so the tester keeps their context and returns to it with one dismiss.

Right now the click listener that `SseLogFloatingButton` sets on the floating view calls `activity.startActivity` with an Intent for `SseLogActivity`. That pushes a whole new activity, so the screen under test gets paused. The log view already exists as `SseLogDialog`, which `LogAdapter` now takes as an owner. So the listener can show that dialog through the host's `supportFragmentManager` under a fixed tag. With this, the `Intent` import is no longer used, and I need to import `FragmentActivity`.

The catch is that the button is handed a plain `Activity`, and I cast it to `FragmentActivity`. If some host isn't a FragmentActivity, a tap will crash. The new manager filters activities with `filterIsInstance<FragmentActivity>` before handing them to `FloatingButtons`, which builds its own SSE button and never goes through this object, so those hosts don't bear on the cast. Every other caller of this object still needs a look, or I should make the parameter type stricter. A test should check that a tap shows a dialog tagged "SseLogDialog" and starts no activity.